The treatment screens reached through the DorneRa activity's navigation host break, because they expect their nav controller to be the activity's ContextWidget but receive a plain controller instead. Navigating to the add-treatment screen should work without that cast failing.

Today DorneRaActivityContent builds its controller with rememberNavController(), which gives a generic NavHostController. That same object goes to NavHost and to SwitchLambda, which builds the graph and hands the controller down to the destinations. AddTreatmentScreen casts its controller to ContextWidget, so the cast fails whenever that route opens. The fix is to make the controller itself a ContextWidget built from the activity. I keep it stable across recompositions with remember and register ComposeNavigator and DialogNavigator on its navigatorProvider, since NavHost needs both for composable and dialog destinations. Changing the screen to stop casting is the other option, but it probably needs the activity-bound behaviour, so supplying the right type is the smaller change.

ContextWidget must extend NavHostController and take the activity in its constructor; I should check that. The rememberNavController import goes away, and remember must be imported. I also need to confirm the navigator classes are already imported. Because a plain remember does not survive configuration changes the way rememberNavController's saver does, back stack state across rotation still needs a look. A test should open the add-treatment route from this host and check that it renders without a ClassCastException.